The debit detail row binding no longer matches the item view model it displays. It still reads the item's date, monthPer, num and hasPay fields, but the item exposes its date, period and number text and its paid/past flag under other names, which the other detail bindings already use. As a result, this row binding does not line up with the model and the detail list cannot show its rows. The binding should read the model's current fields so each row again shows its date, period, amount and paid state, and updates when those values change.

Right now the `executeBindings` path in this binding reads four observable fields from `debitDetailItemVM`: `date` under the 0x31 mask, `monthPer` under 0x32, `num` under 0x34 and `hasPay` under 0x38. It registers each field at slots 0 to 3 and pulls its value for the views. The item model now names these `dateText`, `perText`, `numText` and `isPast`, and the sibling `DebitDetailItemBinding2` already reads `vmNumTextGet`, `vmPerTextGet` and `vmDateTextGet`. So this binding is the one out of step, and it probably fails to compile against the model as it stands.

I could add the old names back to the model as aliases. That would leave two sets of fields for the same data, and the bindings would drift again. The model's names are the ones the rest of the module already follows, so I point this binding at `dateText`, `perText`, `numText` and `isPast`. I change the read comments to match. I keep the local variable names, the registration slots and the dirty-flag masks as they are. That limits the edit to what the reads need and leaves the flag layout that the rest of the class depends on alone.

The null handling stays the same. A null `debitDetailItemVM` still yields null fields, which are still passed to `updateRegistration` and so drop the old listeners, and null values for the text. For the boolean, a null field or a null value still unboxes to false, so such a row shows the unpaid text and colour. The same rename has to happen elsewhere too. The first binding now reads `tempColor`, `DebitDetailItemBinding2` moves onto `DebitDetailItemBindingBase2` and its `debitDetailItemVM` field, and `DebitDetailViewModel` binds rows under `BR.debitDetailItemVM`. The layouts' variable names probably need a look so they agree with that.

A test should bind an item with known values in all four fields and check the date, period, number and paid-state views. It should then change each field on its own and confirm that only that view refreshes through its slot. It should also set `isPast` to true, then false, then leave it unset, and check the paid and unpaid text and colour each time.